In the item-collection task, the local variables that hold the dialog widgets are misspelled as "diaglog", "diaglog2", "diaglog3" and "diaglog_text". One of them also hides that it is the NPC text widget rather than another generic dialog. The names make the bank/NPC interaction block harder to read and search, and the snake_case text variable breaks the camelCase naming used elsewhere in the file. I want these locals spelled correctly and named for what they hold, with no change to what the bot does when it talks to the NPC, reads the dialog or opens the bank.

In this part of the collection routine I fetch three widgets. Two come from `client.getWidget` with `widgetId` and `widget1Id`. The third comes from `Static.getClient().getWidget(WidgetInfo.DIALOG_NPC_TEXT)`. They are stored as `diaglog`, `diaglog2` and `diaglog3`. The code finds the nearest matching NPC and checks that it is interactable. It interacts with that NPC only when none of the three widgets is visible and `Dialog.isOpen()` is false. Later, if the first widget is visible, it reads the widget's text into `diaglog_text`, splits it into parts, logs the text and the parts, and returns early when a given part matches. If the second widget is visible, it interacts with it and handles the bank PIN window.

Nothing is broken at runtime. The trouble is readability: the "diaglog" typo shows up in every reference, so a search for "dialog" misses these locals. The third widget is always the NPC text widget, yet its numbered name hides that. The text variable also uses snake_case while the rest of the method uses camelCase.

I will fix the spelling to `dialog` and `dialog2` and name the third one `npcDialog`, since its `WidgetInfo` constant says exactly what it is. I keep `dialog` and `dialog2` generic because their roles come from `widgetId` and `widget1Id`, and I cannot be sure from this method alone what those IDs stand for. A more descriptive name could be wrong. `diaglog_text` becomes `dialogText`. I am not touching the constant-array lookups, the `isZero`/`isNonZero` wrapping, or `Static.getClient()` versus `client`. Those are other concerns, and mixing them in would make this rename harder to verify.

The main thing to watch is that every reference is renamed consistently and that no new name clashes with another local or a field in scope. I will check that nothing else in the method declares `dialog`, `dialog2`, `npcDialog` or `dialogText`. `dialog` must not be confused with the `Dialog` class used in `Dialog.isOpen()`. Java is case-sensitive and the class call is static, so the lowercase local does not shadow it, but I will confirm it compiles. These are method locals, so no other file refers to them and nothing outside this method needs to change.

Since this is a pure rename, the test is that behaviour stays the same. The NPC is still interacted with only when all three widgets are hidden and no dialog is open. The first widget's text is still split and logged the same way, with the early return on a match. The second widget is still interacted with and followed by the PIN check. A clean compile plus one run through the banking step is enough to confirm it.